The page script that the app injects into its WebView does not parse: its multi-line CSS sits in a single-quoted string. None of the reception-only behaviour runs. Fix it, and add a test that executes the real script, so a break like this is caught.

MainActivity builds INTERCEPTOR_JS by concatenating Java strings that contain "\n". In the JavaScript, the css value opens with a single quote and runs across several lines. A quoted JS string cannot hold a raw newline, so the whole script is a syntax error. None of it runs: no hiding styles, no alarm start or stop, no fetch wrapping. Switching that literal to a backtick template fixes the parse. The css text still needs a check for backticks or "${" sequences, which would now be read as syntax.

The existing Robolectric launch tests never notice, because the shadow WebView does not execute scripts. So I want to run the exact string in Rhino with ES6 enabled, against a small fake page. I will read the private constant by reflection in the Host test helper rather than widen its visibility in MainActivity only for tests. The test should pin down several things. On the reception path the script calls the bridge's start. Elsewhere it calls stop. Running it twice adds the style only once. A wrapped fetch to the accept or reject API stops the alarm only when the response is ok. Rhino probably also needs adding as a test dependency.